In the file picker, once the selection limit is reached, a user cannot uncheck an already selected file. The refusal meant for new selections also blocks deselection. Users need to be able to remove files from their selection at any time, including at or above the limit.

The checked-change handler reads `selectedList.size()` and takes the limit from `settings.sortType`, or 0 when there are no settings. It only applies the change when `size < sections`. Otherwise it refuses with the message "只能选择3个文件" style text. The condition ignores `isChecked`, so an uncheck at the limit is refused as well. With no settings the limit is 0, which means nothing can ever be deselected. The limit exists to cap additions. Removals should always go through.

The smallest fix is to let the change through when `isChecked` is false, and keep the size check only for new selections. The refusal branch is untouched and now only runs for checks that go over the limit. I'm also changing the comment so it says "every new selection is refused" instead of "every change". A test should confirm that unchecking works at the limit and with a limit of 0, and that checking one more at the limit is still refused. I still need to look at how `selectedList` is updated on an uncheck, probably somewhere else, so the size stays in sync.